The material management adapter no longer builds. It still refers to the old material contract and its presenter type, which no longer match the screen's contract. Its image-click handler also fails to compile when it passes the image list to the image viewer. The screen needs to build and behave as before.

The adapter keeps its callback typed as MaterialContract.MaterialPresenter. The screen's contract is moving to the MaterialManagement naming with a plain nested Presenter, the same way HomeContract.Presenter and ProductManageContract.Presenter are used elsewhere. So I retype the field and the import as MaterialManagementContract.Presenter. Whatever the constructor receives, probably a MaterialManagementPresenter, has to implement that interface. I'll check that, and look for any other code still importing the old contract.

The click handler calls mData.toArray(new String[mData.size()]). MaterialManagementAdapter extends the raw BaseDataBindingAdapter, so mData is probably raw. On a raw type, toArray's generic signature is erased and it returns Object[], not String[]. A cast to String[] fixes the compile. It holds at runtime because the array we pass in is a String[] that is already the right size. Passing a type parameter to the base class would be cleaner, but it touches more of the adapter. A build, plus tapping an image to open MaterialManageImageActivity at the tapped position, should cover it.